In the bookmark list adapter, the view lookups in getView still cast each findViewById result to TextView or ImageButton. Those casts are redundant with the current typed findViewById, and lint flags them. The goal is to drop the casts and keep the behaviour unchanged.

When getView has no recycled view, it inflates the bookmarks row layout. It then fills a MainHolder with the verses and title TextViews and the delete and share ImageButtons. Each lookup casts explicitly. Since findViewById became generic, the return type is inferred from the holder field being assigned, so the casts add nothing. Removing them leaves the same types and the same runtime check. A wrong view type still fails with a ClassCastException, now at the assignment rather than at the explicit cast.

This works only if the project compiles against an SDK where findViewById is generic. That is probably API 26 or newer, and I should check it before relying on it. Nothing outside these four assignments needs to change. There is no behaviour to test beyond confirming that bookmark rows still inflate, bind their text, and respond to the delete and share buttons as they did before.